The shared runnable class `androidx.work.impl.d_2` has a name that says nothing about what it is. Every call site that posts one of its numbered tasks is hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In FilesFragment, when the first card is not laid out yet, the code scrolls to position 0. It then posts `d_2(18, rv, reason)` so the focus request retries after layout. The class itself is a Runnable that switches on the integer `i` and runs a small task with two untyped arguments, A and B. It is used from many places: dialog show listeners, the episode panel, focus stylers, grid activities, the stream proxy accept thread, and a handler post in StatusReporter. The name `d_2` is unclear, and its default-branch exception message repeats it. I rename the class to MergedTaskRunnable rather than splitting it into one class per task. That keeps the change mechanical and leaves every task index and argument order as it is.

Everything that references the class has to follow: the imports and fully qualified `new androidx.work.impl.d_2(...)` calls in other files, plus the class's self-reference inside case 8. The IllegalArgumentException text changes with it. A test should check that an unknown index still throws IllegalArgumentException, now with the new name in the message. It should also check that a known task, such as the FilesFragment retry with index 18, still runs.